In AdResponseDispatcher, readMockResponse loads the mock mediation response from assets into a local variable named itemListJSONStr. The name suggests an item list and does not describe what is read. The variable should be renamed so the method reads clearly, with no change in behavior.

readMockResponse opens "mock_mediation_response.json" from the context's assets and reads it into a byte buffer. It decodes the buffer as UTF-8 into a local string and returns that string. On IOException it prints the stack trace, logs the message under "loadJSONFromAsset", and returns the empty string the local started as. The local is called itemListJSONStr, which is probably a leftover from a generic asset-loading snippet. Nothing here is an item list; it is the raw mediation response JSON. I am renaming it to a plain `json`, which matches the method's purpose and is short enough inside a method this size.

The variable is method-local, so the rename touches only its declaration, its assignment after decoding, and the return. No other file refers to it. I am leaving the log tag "loadJSONFromAsset" as it is, to keep the rename strictly cosmetic. No new test is needed. Any existing check that the mock asset loads, and that a missing asset still yields an empty string, should behave the same.